The help-screen test reads GameCanvas fields whose names say nothing true about their roles. iconIndexes holds help text ids, cursorY is the list's item count, and pendingW is the title string id. Tests and code should use names that match what each field means, so readers aren't misled.

The help test opens the help pages with FrontEnd.pick(33) and expects state 12. It then takes half the length of the iconIndexes array as the page count and compares that with cursorY. After pressing '6' it checks that pendingW equals iconIndexes[2]. Those names are misleading. The GameCanvas comment already says cursorX4 wraps within 0 to cursorY - 1, so cursorY is really the list length. pendingW is documented as the library string id of the menu title. iconIndexes, read in pairs, probably holds help text ids. So I'm renaming cursorY to listItemCount, pendingW to listTitleId and iconIndexes to helpTextIds. The rename stays consistent across the fields, so nothing changes in behaviour.

The harness looks fields up by name through strings, so the compiler won't catch a missed reference. Every test that names these fields has to change in the same step, including Gallery, About and anything else that reads cursorY or pendingW. The help test's checks stay as they are: the page count, wrapping left from page 0 to pages - 1, and the title tracking the current page.